The online-drivers map screen misbehaves in several ways. Location fixes and driver events can arrive before the map exists and crash the screen. The "total online drivers" label counts the user's own position marker as a driver, so it always reads one too high. Driver events can also keep arriving after the screen's view is gone, for example when it sits on the back stack, and then crash on the missing view. The screen should start drawing only once the map is ready, count real drivers only, and stop reacting when its view is destroyed.

Right now onViewCreated asks for the map with getMapAsync, but only stores googleMap in onMapReady. In the same method it calls requestLocationUpdate and attaches valueEventListener to the online-drivers node straight away. Both the location callback and the driver callbacks touch googleMap, which is lateinit. If a fix or a child event lands before onMapReady, the property is read uninitialised and the fragment crashes. The comment above getMapAsync already says these must not run before the map is ready, but the code does not enforce it.

The fix I want is to start both sources from inside onMapReady. That way the first fix or driver event comes after googleMap is assigned. The other option is to guard every callback with an isInitialized check, but that drops events quietly and spreads checks everywhere. The Play Services check moves in with requestLocationUpdate. createLocationCallback, locationProviderClient, locationRequest and valueEventListener stay set up synchronously in onViewCreated, after the getMapAsync call. onMapReady probably runs later on the main looper, so they are assigned by the time it fires. The two related map screens get the same treatment so they behave alike.

Teardown happens in onDestroy today. The driver callbacks call view!!, which is non-null only between onCreateView and onDestroyView. A fragment whose view is destroyed but which is not itself destroyed keeps receiving events and throws. So I move the listener removal and marker clearing into onDestroyView, keeping the order where the listener comes off before the markers are cleared. If the map never became ready, onDestroyView removes a listener that was never attached. I expect Firebase to tolerate that, but I should confirm. I should also check whether this screen's location updates are stopped on teardown, as I am adding for the driver duty screen.

The count is MarkerCollection.allMarkers().size, and that includes the own-position marker. Driver markers get their tag set to the driver id when they are inserted. So I count markers whose tag is non-null, in both onDriverAdded and onDriverRemoved, and in the tracking fragment too. This relies on the own marker never being tagged, which I still need to check where it is created.

Separately, UiHelper.isLocationProviderEnabled currently returns true when location is off, which contradicts its name. I am making it return true when the GPS or network provider is on. Every caller that shows the "need location" dialog must then negate the call, so the dialog still appears only when location is switched off. I also need to search for any other callers, because flipping the meaning silently inverts them. While I am in the permission handlers elsewhere, an empty grantResults array should not index out of bounds.

A test should pin down that with only this driver online the label reads the string resource, a space, and 1, not 2. It should read 2 after another driver appears and 1 again once that driver is deleted, and a position update for that driver should still move its marker. For the driver duty screen, a fix pushed after the screen closes should not mark the driver online.